The Varshphal Dwadash Varga charts screen no longer builds. The shared chart, calculator and formatter classes, and the JSON library setup, now use different names across the project, but this activity still calls the old ones. It reads the varshphal chart passed from the planet-positions screen with a JSON helper whose name is unclear, while that screen now writes the chart with Gson. Please bring this screen in line with the current names. It should compile again and behave the same as before: same header text, same planet table and the same retrograde and combust markers.

This activity does three things. It works out the varshphal year: it reads "vp_year" from storage, treats 0 as "not yet computed", asks core for the year from the user's birth date and caches the result. It rebuilds the ChartPart handed over in the "varshphal_obj" intent extra and runs a compute step on it before anything reads altEphemeris, chartData or the header fields. Then it fills the header and a table. Index 14 is the ascendant row, and each planet row shows degrees, sign, minutes, nakshatra and pada, with retrograde and combust markers in Hindi or English.

It fails because the code it depends on has been renamed. The deserialisation goes through a class imported as com.a.a.j with a method a. The name is unclear, and the sibling VarshphalPltPositions now builds varshphalObj with Gson.toJson. Reading it back with Gson.fromJson into ChartPart.class keeps both sides on one library, so field names and shapes round-trip the same way. The other calls need the same treatment. calculateVarshphalYear becomes getVarshphalYear, computeAll becomes computeAllTables, getRashiName and getRashi become getSignName and getSign, and getDegreeInSign becomes reduceToSign. getNakshatra and getNakshatraPada become getNakshatraOfIndex and getPadaOf. The header fields become birthDate and birthPlace. The other screens already call ChartFormatter.getSignName and similar names, so these match what the shared classes now expose.

I'm renaming the call sites in place rather than adding forwarding methods under the old names. The other screens are being moved the same way, and keeping two names for each operation would let the old ones creep back in. I'll also update the comment about computeAll so it names computeAllTables. Otherwise it would point readers at a method that no longer exists.

A few mappings need a look before I trust them. The retrograde and combust checks now become setPeriodCount(i) and isInOrb(i). Both are used directly as if conditions, so they must return boolean. A name starting with "set" for a retrograde test is surprising, so I should confirm it really reports retrograde motion and changes no state. Likewise, the header passes birthPlace into BaseChart.formatTime and takes substring(0, 5). That only makes sense if the field holds the time value that tob_station used to hold, so I need to check what it contains. If formatTime returns fewer than 5 characters, substring throws, as it did before.

The string slicing is unchanged. formatDegree output is cut at substring(0, 2) for degrees and substring(3, 5) for minutes. The years-completed figure still comes from parsing the birth date from index 6, and the period label is still built from utcOffset and utcOffset + 1. The markers keep their order: retrograde first, then combust, so a planet can show both.

A test should serialise a ChartPart the way VarshphalPltPositions does and deserialise it here. It should check that computeAllTables runs and that the header date and time come out as before. It should also check that a planet known to be retrograde and combust shows "(R)(C)" in English and "(व)(अ)" in Hindi, and that the ascendant row still has the form degrees, sign, minutes, then nakshatra-pada in parentheses. Finally, I'll search the rest of the project for any remaining references to the old names and the com.a.a import.